The audio editor screen leaks resources and gives screen-reader users a wrong label. When a user leaves the editor, the media player is stopped but never released. The phone call listener stays registered with the telephony service, so it can keep the destroyed screen alive and react to calls after the screen is gone. Each preview playback also leaves the audio file handle open. When playback ends, the play button goes back to its play icon, but its accessibility description is not put back to "play". All of these should be cleaned up or restored properly.

Right now onDestroy stops mediaPlayer only if it is playing, then sets the field to null without calling release(). That leaves the native player and its decoder resources alive until finalization. The CallStateListener is built and registered through TelephonyManager.listen during setup, but it is held only in a local variable. Nothing ever unregisters it, and because it is constructed with the activity, it probably keeps the activity reachable. In the playback path, a FileInputStream is opened so its descriptor can go to setDataSource along with the byte range a3 to a4, and that stream is never closed.

The fixes follow from this. I keep the listener in a field when it is created. In onDestroy I fetch TelephonyManager again and call listen with PhoneStateListener.LISTEN_NONE, guarded against a null service and a null listener, because registration itself only happens when the service exists. I release the player whenever it is non-null, after the existing conditional stop, and only then drop the reference. For the stream, I close it in a finally right after setDataSource. MediaPlayer duplicates the descriptor it is given, so closing it before prepare() should be fine. Wrapping only that call keeps the existing catch for the other failures. A try-with-resources across the whole block would change more code than needed. The button fix is small: wherever the play icon is restored, I also set the content description back to "play" so it matches the icon.

Tests should check that destroying the activity calls release on the player and unregisters the listener, including when the telephony service is missing. They should check that repeated previews don't build up open file descriptors. They should also check that the play button's content description reads "play" once playback stops.